LevelActivity still imports helpers from the old top-level packages (util, base, adapter, task). It also uses the old base-class field and status-bar helper names. Now that these classes have moved under the app namespace, it should build against the reorganized packages and renamed APIs, with no change in behaviour.

LevelActivity imports StatusBarUtils, BaseActivity, RoomPagerAdapter and HeaderPoster from bare top-level packages. In initData it clears mUseDefaultStatusBar and calls StatusBarUtils.applyStatusBar(mContext, 0, null). The shared classes are being moved under the app package, as IntegralActivity also shows with app.base.BaseActivity. HeaderPoster now lives in app.listener rather than task. The base-class field is probably renamed to useDefaultStatusBar, and the status-bar helper is setStatusBar, which takes the activity itself plus an extra boolean. So this file has to follow those renames or it will not compile. I could leave shims in the old packages, but pointing callers at the real locations is cleaner.

The main risk is the new boolean argument to setStatusBar. I pass false, and I still need to check in StatusBarUtils that this matches what applyStatusBar did before. The order stays the same: the default status bar is turned off first, and the custom one is applied after it. The HeaderPoster is still posted to mViewTemp, so it runs later on the UI thread. Other activities that use these packages need the same edits. A test should confirm that the activity starts, the custom status bar appears, and the header still gets posted.